Routes handed to the running main screen in the Robolectric shell tests are delivered by hand. Each test finds the main screen's controller and calls newIntent itself, and this is copied across several test files. It skips what Android really does for a singleTask activity: close the screens above it, then hand it the intent. The tests should open a link the way the app does and have the host follow it to the running main screen.

Today openLink in ShellTest calls CommonUtils.openUri, takes the started intent, and checks its data string. It then walks host.started, calls newIntent on the controller whose activity is main, and settles. QaTest, CommunityTest and ColumnsTest each copy this same walk. None of them finishes the activities started after main, and main is never paused or stopped before it gets the intent. That is not what Android does with singleTask. I'd rather teach AppHost.start to check the target's launchMode and handle it there. If a running, unfinished instance of that class exists, it destroys the controllers above it, pauses and stops it, delivers newIntent, restarts and resumes it, settles, and returns it. This beats leaving a shared helper that still calls newIntent by hand.

With that in place, openLink only has to assert that host.follow() returns the same main. One case needs care. In the login test the old main is still running when openMainLoggedIn starts again, so the host would now reuse it instead of building a new one. The test should call main.finish() first, because the user leaves the app. The other files switch to calling open or start with the route.